The floating edge handle does not respond in a way anyone can check or change: its touch listener and long-press callback have no Java body, so nothing in the project describes what a tap, drag or hold on the handle does, and a Robolectric test cannot drive it at all. A tap or an inward swipe should open the edge panel, a mostly vertical drag should slide the handle along the screen edge when moving is allowed, and a hold should trigger the long-press action without also opening the panel.

Today the touch listener's onTouch and the long-press runnable's run are declared native with no Java body, so the handle's gesture logic cannot be read or tested. The class already carries per-gesture state: downPosition and lastPosition as two-element arrays, plus startX, startY, startTime and the flags isHandled, isMoved and isLongPressed, along with longPressHandler and longPressRunnable. I'll write the logic in Java on top of those fields and the service's existing accessors, not add a new state object. The long-press run sets isLongPressed and posts the service's access$3600 runnable through access$3700's handler.

On ACTION_DOWN I reset all the state from the raw coordinates, call access$7200 with the touch point, and post the long-press runnable after ViewConfiguration.getLongPressTimeout(). On ACTION_MOVE I update lastPosition and skip the rest once the gesture is handled. If the handle hasn't started moving and the service's handleMotion accepts the event, I mark it handled, cancel the long press and call showPanel. Otherwise, once moving, or when ShareHelper.isHapticOn is set and the vertical distance beats both the horizontal distance and the scaled touch slop, I mark it moved, cancel the long press and forward the point to access$6100. The flag name doesn't clearly match the edge_location_can_move setting the comment mentions, so that still needs a look. Requiring dy to exceed both the slop and |dx| keeps small jitters and sideways swipes from being read as repositioning.

On ACTION_UP or ACTION_CANCEL I always cancel the pending long press. A moved gesture ends through access$9300. A plain tap opens the panel, but only on a real UP and only if the swipe hadn't already opened it and the hold hadn't fired, so no case shows the panel twice or shows it after a long press. Every event also goes to access$6200, and I return true so the handle keeps getting the rest of the gesture. Tests should pin down four cases: tap opens the panel, inward swipe opens it once, vertical drag moves the handle's layout params, and cancel opens nothing.